LockingPackageInstaller no longer compiles against the current packager and policy-helper APIs. The PackageException import points at a package that no longer exists. The base installer's accessors for the policy lookup and the message bus have also been renamed. The installer should build again and keep its behaviour: it looks up the container's application lock manager and sends the block-uninstall message.

Right now LockingPackageInstaller imports PackageException from packager.exception. getLockManager calls getPolicyLookup().lookup(containerId, ApplicationLockManager.class), and it wraps a PolicyLookupException in a PackageException with the message "Application installation manager lookup failed". The method that blocks uninstall builds a Message2 with the "net.quaritor.mobicontrol.BLOCK_UNINSTALL" action, an empty second argument and the data bundle, then sends it through getMessageBus(). The exception class now lives in packager.exceptions, and the accessors from PackageInstaller2 that I need are getSettings() and getEventBus(). ManualPackageInstaller and PackageUninstaller are being moved to the same names, so this file has to follow or the packager stops compiling.

I only rename here. I don't add adapter methods or keep the old accessors alive, because the sibling classes call the new names directly. The exception wrapping, its message and the message construction stay exactly as they are. I should check that getSettings() really returns something with a lookup(containerId, Class) that can still throw PolicyLookupException. If it doesn't, the catch clause won't compile. A test should mock the lookup and the event bus, then check two things: that a failed lookup comes back as a PackageException, and that the BLOCK_UNINSTALL message is sent exactly once.